The Koin ViewModel factories name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the bodies read as p1.get<...>() everywhere. Give the parameters names that say they are the scope and the parameters holder, so the factories are easier to read and maintain.

ReservationDetailViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2 and resolves DispatcherProvider, ReservationRepository, ReservationFilter and ReservationStore through p1.get. The names are unclear, and a reader has to check the parameter types to learn that p1 is the Koin Scope and p2 the ParametersHolder. I will rename them to scope and params and leave everything else alone: the types, the order of the gets, the constructor arguments and the comments. None of the constructor names or arguments change, so behaviour stays the same. I am not replacing the Function2 form with a lambda or a Koin DSL definition, because that would change how the factories are wired, and a rename does not need that.

The same p1/p2 pattern appears in the sibling factories, so I will rename them all together to keep them consistent. That covers ReservationList, DeliveryPass, ExpiredDeliveryPass, IncomingCall, Dashboard, RequestList, OtpSession, RequestDetails, FeatureFlagPanel, ReportIssue, and probably more. Any factory that actually reads p2 needs its use renamed as well. Kotlin warns when an override's parameter names differ from the supertype's, and Function2's are p1 and p2, so I will check the build for those warnings. Nothing calls invoke with named arguments as far as I know, but that still needs a look. The existing resolution tests should still pass, and they pin down that each factory builds its ViewModel from the scope.